The slider on the TikTok-style cover video player builds its ripple/halo effect from a slider-effect class kept in our own base model package. That effect now lives with the slider library itself. The player should use the library's effect so that the project relies on one maintained implementation rather than a duplicated in-house copy.

Right now TiktokCoverVideoPlayer creates a VideoSliderEffect from com.biz.base.model, passing it the slider. Just before that it computes a theme tint, white at alpha 0x11, and inside its apply block it takes ripple padding, halo width and selector size from the wan_dp_4, wan_dp_8 and wan_dp_12 dimensions. The com.litao.slider library ships an AnimationEffect in com.litao.slider.effect, and it takes the slider in its constructor the same way. So the swap is just a change of constructor and import. Everything configured inside the apply block stays as it is.

The main risk is that the library class names its properties or setters differently from our local class. Every property assigned in that block needs checking against AnimationEffect, and the same goes for how the effect is attached to the slider afterwards. After that, other callers of VideoSliderEffect still need a look before the local class can be deleted, or it will be left as dead code. A quick manual test should confirm that the ripple color, halo size and selector size look unchanged when dragging the slider.